The Grammar that parses spoken measurements has three pieces of state: its corrections map and its species and quality-class name lists. These are swapped whole on the main thread whenever settings or spinners change. Speech results are parsed on the IO dispatcher, though. A parse can therefore see a stale or half-published value, or pick up a different list partway through one utterance. Parsing should always work from one consistent, fully published set of names and corrections per call, whichever thread updated them.

Today `corrections` is a plain public field, and `species` and `qualityClasses` are plain private fields. `setQualityClasses` and `saveQualities` assign fresh ArrayList copies to them on the main thread. `parse` and `correct` run in SpeechResultTask on the IO dispatcher and read these fields directly, possibly several times in one pass. Nothing guarantees that the IO thread sees the new reference. Nothing guarantees it sees the copied list's contents fully published either. If a main-thread update lands mid-parse, `correct` and the rest of `parse` could mix old and new names.

The writers always replace the whole value and never mutate it in place. So I don't need locks: I make the three fields volatile for safe publication. `parse` then takes `species` and `qualityClasses` into locals once at the top, and `correct` does the same with `corrections`, so each call works on one snapshot. Synchronizing every parse against the setters would also work. But it adds contention on the main thread for no gain, because the values are immutable once published. To make "immutable once published" true, the setters wrap their copies in `Collections.unmodifiableList`. A reader holding a snapshot then cannot be surprised by mutation, and no code can accidentally edit the shared list. `corrections` is public and assigned from outside. Whoever assigns it should also hand over a map that is not mutated afterwards. I should check the callers that set it.

One edge case: `correct` is called from `parse` and reads `corrections` separately. So a correction update between the two reads is still possible, but each map is internally consistent. A deterministic test of the race is hard. It is more useful to check that `parse` still resolves names after `setQualityClasses` and `saveQualities`, and that the returned lists reject modification.